When an assign value is validated against an integer target field, a fractional value such as "1.5" is accepted as valid because only numeric-ness is checked. Such values should be flagged as not numeric for the field, while whole values like "12" still pass.

Right now the assign-value check in ZCeeMappingValidatorUtil parses fromString with new BigDecimal. The comment next to it says parsing only decides whether the value is numeric. So "", surrounding spaces and "abc" are rejected, but "1.5" or "1E3" go through. For an integer-typed output, a fraction should not pass. The simplest fix is inside the same try block. After parsing, I check whether the value has a real fractional part, and if so I throw NumberFormatException. That way the existing catch reports it as not numeric, with no new message or path. Using stripTrailingZeros().scale() > 0 keeps "2.0" and "1E3" accepted, since they are whole. I guard zero with signum() because a zero value is always whole, whatever its scale.

The same parse pattern sits in ZosConnectMappingValidatorUtil, so it gets the same check. Both comments need to be updated too. A test should load a mapping with an assign to an xsd:integer field and call validateAssignValue with "12" and "1.5". It should expect problems only for "1.5".